The recycler adapters extend a base adapter that is not generic, so each subclass overrides getter and setter functions for its view model and items, and some must take a MutableList. I want the base adapter typed by item, with the view model and items as overridable properties, so adapters are shorter and updateList accepts any read-only List.

Right now this housekeeping room adapter overrides getViewModel(), getAdapterItems() and setAdapterItems() from a base adapter that does not know the item type. Other adapters do the same, or override adapterItems as a MutableList, which forces updateList to take a MutableList. The base class probably becomes BaseRecyclerAdapter<T> with abstract viewModel and adapterItems properties. Each subclass then declares the type argument and turns its constructor's private viewModel into an override val. Here the list stays in a private items field exposed through a getter-only adapterItems, and setAdapterItems becomes a private helper. Adapters that store the list directly use override var adapterItems typed as List, and their updateList takes List. The Filterable adapters keep their own mutable originalList copy. Call sites still passing MutableList compile as before. Callers that still use getViewModel() or setAdapterItems() from Kotlin, and any Java code, need a look.

In updateList the parameter is named adapterItems, the same as the property. Once the getter call becomes a property access, that name refers to the parameter, not the stored list. I need to check which list the equality check actually compares. A test should cover three things: a different list replaces the items and triggers notifyDataSetChanged, an equal list skips the rebind, and onBindViewHolder reads the current item at each position.